The section icons take their accessibility text from the older expanded and collapsed string holders, while the rest of the app now looks strings up in the shared generated string catalogue. The two sources can drift apart, so a section icon could describe the wrong state or show stale text. The first, second and third section icons should each read their expanded or collapsed text from that catalogue, so every icon describes its current state with the same wording as the rest of the UI.

Today each of the three section blocks reads the section's expanded flag (firstSectionExpanded, thirdSectionExpanded and the second section's equivalent). It then resolves a string through w2.a_2.k, using ExpandedStrings or CollapsedStrings from the res package. Each branch opens its own composer group with a distinct constant passed to X, does the lookup and closes with p(false). The need is to stop depending on those res holders and point every lookup at the app.strings holders, as other callers across the project are already doing.

The mapping is the risky part. The catalogue fields have numbered names, and the numbers do not follow section order. For the second section, expanded is StringResources.resource57 and collapsed is StringResources2.stringD18. For the third, they are resource56 and stringD17. For the first, they are resource58 and stringD20. I have to confirm each pairing against the key each field resolves to, not infer it from neighbouring numbers. Swapping expanded with collapsed would compile and run but announce the wrong state. The lookups still go through getValue() with a cast to z_2, as before.

The group structure must not change. Each branch keeps its own X constant and its closing p(false), so the expanded and collapsed lookups stay in separate groups, and the icon size of 24 is untouched. Only the imports and the six resource references change. Other files that still import the res holders need a look too. The new catalogue test checks that every static Lazy field in the holders reads a record whose key matches its own. A useful extra check would be that the three sections' expanded and collapsed resources resolve to six distinct texts.